In the "users' photos" list of a goods detail, scrolling to the bottom loads the next page, but the new photos are not announced to the list as new rows. The adapter reports a change over existing positions instead, so the added photos are not properly inserted below the first page. Appended pages should appear as new rows under the ones already shown.

Today `TheyUsePhotoAdapter.refresh` with clean false takes `positionStart` as `mData.size() - 1` before the append. It then calls `notifyItemRangeChanged` for `data.size()` items from there. That range starts at the last existing photo and treats the new items as changed, not inserted. The RecyclerView is never told that its item count grew, so its view of the rows drifts from `getItemCount()`. The adapter can also show an end row, and that row can appear along with the first appended items.

I want to record `getItemCount()` before touching `mData`. After the append, I report an insertion starting at `mData.size() - data.size()`, with a count equal to how much `getItemCount()` grew. That count takes in the end row whenever it comes along. `notifyDataSetChanged` would also work, but it redraws every row and loses the scroll-friendly incremental update, so I keep it only for the clean path. An empty page gives an insert of zero, which is harmless. The test adds nine more photos so the goods has 11, a page of 10 and then 1. It scrolls to position 10 and expects exactly "changed 10+1" followed by "inserted 10+1". The "changed" report probably comes from the load-more row updating itself elsewhere, and that still needs a look.